Toast calls across the order, payment, picture-selector and card pages pass a bare 0 as the duration argument to ToastUtils.showError and showSuccess. Readers cannot tell what that number means. The duration should be stated explicitly with the named Android constant, so the intent is obvious and call sites stay consistent.

In OrderDetailWareslistView, when frontOrderVO.orderWareDetailCanJump is false, the code shows orderWareDetailNotJumpText through ToastUtils.showError with a literal 0 as the last argument, then returns. The same bare 0 appears in many other places: CancelReasonsListener, OrderCancelPage, OrderInvoicePage, BindAndRegistDialog, the Dpay views, DMCardBagBindPage, DMFocusTopicListPage and PictureSelectorPage. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the behaviour exactly the same and makes the duration readable. I could add a helper in ToastUtils that takes no duration. That would mean changing a library API I would rather leave alone, so I use the platform constant at each call site instead.

Every file that uses the constant needs the android.widget.Toast import. No runtime behaviour changes, so there is nothing new for a test to check. The useful check is that each call still passes a short duration and that the project still compiles. I should also search the remaining files for any other showError or showSuccess calls that still pass 0.